The comment screen's helper listeners still target the old comment activity. That activity is being replaced by an evaluate activity whose fields and methods have different names. The listeners need to work against the new activity so that modify and delete on each comment row keep working.

CommentItemChildClickListener holds a CommentActivity. When the modify icon (iv_modify) is tapped, it calls modifyEvaluate(). When the delete icon (iv_del) is tapped, it stores the row in deletePosition, takes the CommentBean from the adapter and asks for confirmation. The activity is becoming EvaluateActivity. On it, the modify path goes through openEvaluateOrNote, which takes a mode argument, and the stored row is called itemPosition. I pass 0 for the modify case. I should confirm that 0 is the value meaning "evaluate" and not "note". Keeping the field/type naming in the listener keeps it a thin adapter.

The sibling listeners need the same retargeting. That covers the two debouncing click listeners, refresh, load-more and the divider decoration. Refresh should reset page to 1 directly instead of going through the old access helper. A test should check three things. Modify opens the evaluate flow. Delete records the right position and captures the bean before the dialog appears. Confirming removes that same row.